Several UI test classes each carry their own copy of a "wait for the list row that shows this text and return it" helper. The copies differ: some wait one way, the document test waits another way and then scans the list again. One test class even borrows the chat group test's copy. This duplication makes the tests inconsistent and couples unrelated test classes. I want a single shared way to find a row by its text that works for any list or grid. Every test that looks up rows should use it, so they all behave the same.

There are three helpers named row today. ChatGroupTest and CheckinTest have nearly identical versions: they call Driver.waitFor with a loop over the list's children, keep the first child whose Driver.texts contains the text in a one-element array, and return it. The only difference is the parameter type, AbsListView in one and ListView in the other. DocumentTest instead calls Driver.settle with a boolean check and then runs a second, unbounded loop to pull out the matching child. SendNoticeTest has no helper and calls ChatGroupTest.row directly, which ties it to another test class for plain utility code.

I'll move one version into Driver as a public static row taking android.widget.AbsListView. That type covers ListView, the refreshable view inside the pull-to-refresh list, and the member grid that ChatGroupTest already casts to AbsListView. I'll keep the capture-in-array pattern so the view is recorded during the wait and not looked up a second time, which drops the DocumentTest re-scan. For the wait I'll use settle, as DocumentTest does, instead of waitFor. The two probably differ in how they drive the clock or looper, so I still need to check that the chat and check-in flows, which used waitFor, still let the rows appear under settle. I also need to look at what settle does when the text never shows up. If it can return without throwing, row returns null and the caller fails with a null pointer exception instead of a clear timeout.

clickRow stays in ChatGroupTest and now calls the shared helper, and SendNoticeTest keeps using ChatGroupTest.clickRow. The existing tests are the check here: chat send and reopen, member removal from the grid, check-in and check-out, document download and breadcrumb, and the notice chooser should all pass unchanged once they call Driver.row.